The main screen class is full of bare numbers that stand for named things: array sizes for heroes, medals, backgrounds and menu texts, menu sub-screen ids, the last hero index, the default menu selection and the number of environments. Comments currently explain what the literals mean, which shows how fragile this is. Adding a hero, medal or environment would mean hunting down every stray 3, 4 or 5. I want these literals replaced by the project's named values, with some clumsy bits tidied, while the screen behaves exactly as it does now.

Right now ScreenMain sizes imgMedals with 4, imgBg with 3 and sTextMenu with 5. When painting soft keys on SCREEN_MENU it compares subScreen with 0, 3 and 4, and a comment says those are MENU_MAIN, MENU_MORE_GAMES and MENU_QUIT. The hero picker hides the right arrow, blocks the key step and blocks the pointer step using a hard-coded 3, and a comment says that is MAX_HEROES - 1. iSelectedMenuItem is reset to 0 in three places. The menu layout checks iMenuItemsTotal == 5. The environment is chosen with RandomNum.getRandomUInt(3). All of these have names somewhere, or should have them. Until they are used, any change to content counts means editing scattered literals by hand.

The fix is a straight swap with no change in behaviour. MENU_MAIN, MENU_QUIT and MENU_MORE_GAMES replace the sub-screen literals. MAX_HEROES - 1 replaces 3 for the hero bounds. ID_MENU_ITEMS_TOTAL sizes sTextMenu and drives the layout check, which matches the nearby code that already sets iMenuItemsTotal from ID_MENU_ITEMS_TOTAL - 1. ID_MENU_PLAY replaces the 0 selection. A medal-count constant sizes imgMedals. Game.TOTAL_ENVIROMENTS sizes imgBg and bounds the random environment pick. The comments that only decoded literals can then go or be shortened. I prefer named constants over deriving sizes from other arrays' lengths. The sizes are declared in field initializers, where no arrays exist yet, and Game needs the same numbers for its own arrays.

Each replacement only holds if the constant has the value the literal had. MAX_HEROES must be 4, because the old code treated 3 as the last index. ID_MENU_ITEMS_TOTAL must be 5, or the layout tweak for the full menu silently stops firing. The medal constant must be 4 and the environment count must be 3. ID_MENU_PLAY must be 0. The menu sub-screen constants must be 0, 3 and 4 as the old comment claimed. I'll check each definition before relying on it. Any constant that does not exist yet I'll add with exactly the old value.

Game has to move with this. Its environment-indexed arrays (imgTree, sprBranches, imgPen, imgGrave, imgPlayerShadow, sprGraveDust) should be sized by TOTAL_ENVIROMENTS. sprPlayer should use ScreenMain.MAX_HEROES, the branch-type dimension a branch-type count, and the dust frame check a frame-count constant in place of 5. Its switches on gameScreen.subScreen use case labels 0 to 5, which should become ScreenMain.GAME_READY, GAME_MAIN, GAME_OVER, GAME_PAUSE, GAME_INSTRUCTIONS and GAME_QUIT_TO_MENU. Case labels require compile-time constants, so those must be static final primitives visible to Game. TOTAL_ENVIROMENTS is used by static array initializers in Game, so it should be a compile-time constant too. That keeps the initializer order from mattering.

While I'm in here I'll make two small cleanups. The score centering wraps iScoreShowed in new StringBuilder(String.valueOf(...)).toString(), which is just the same string as ("" + iScoreShowed), the form the drawString call beside it already uses. In pointerPressed, the isInstrction local is assigned and tested three times in a row. Calling isInstructionButtonUpPressed, isInstructionButtonDownPressed and isPressedInstructionsText directly in the if statements reads better. The order of the checks and the early returns stay as they are.

Testing should confirm nothing moved. The left hero arrow should still hide at index 0 and the right one at the last hero, and both key and touch navigation should stop there. The main menu should show Quit, while the quit and more-games sub-screens show Cancel. The full menu should still get its extra vertical offset. Returning to the menu should select Play. The score text should stay centered. Instruction arrows, scrolling and drag start should react as before. Every background should still be reachable through the random pick. Each in-game sub-screen should paint and update as before.